The splash screen can crash or misbehave near its end. When the timer fires and a key is pressed at about the same moment, the splash may be finished twice, or a late repaint may try to draw an image that is already gone. The splash should end once, cleanly, with no errors.

Today `advance()` is reached from two places: the repeating `splashTask` on `timer`, scheduled every 4000 ms, and `keyPressed`. It increments `stage` without any guard and without synchronization. After the second screen it hands control to the menu and drops references, so `splash` becomes null. That causes two faults. First, a timer tick and a key press that land after the last stage each run the hand-off again, or they race on `stage`. Second, a repaint that was queued before the splash ended can reach `paint` after `splash` is null, and `drawImage` is then called with null.

I am making `advance()` synchronized and returning early once `stage >= 2`, so only the first caller ends the splash. A guard only in `keyPressed` would not be enough, because the timer path also needs it. In `paint` I skip the draw when `splash` is null rather than keep the image alive. A test should fire extra advances after the last stage and confirm the hand-off happens once, and it should paint after release without an exception.